The camera screen ignores several settings that the settings screen offers. If the picture save folder is changed there, photos keep going to the folder read when the screen was first created. Turning on location tagging has no effect, because photos are saved with no location. The settings screen also needs the current camera's picture sizes and whether its shutter sound can be turned off, and the camera screen never records these. Returning from settings should apply the new folder and location choice, and settings should list what the open camera actually supports.

Right now the fragment computes `savePath` once, in the method that finds its views. Under scoped storage that is `MediaStoreUtils.defaultSavePath`. Otherwise it is the `pref_picture_save` preference. The fragment then hands it to `viewModel.setSaveDir`. The settings entry starts `CameraSettingActivity` on top of this screen, so the fragment is only paused, not recreated. Any folder the user picks there is never read back. The shutter callback also passes `null` as the location to `viewModel.saveImage`, so `pref_camera_location_key` changes nothing. Finally, nothing on this screen writes the per-camera sizes or the shutter-sound flag that the settings screen reads.

I'll move the save-path read and `setSaveDir` into `onResume`, which runs on every return from settings. A preference change listener would also work, but resume already marks the point where the user comes back, and it keeps the logic in one place. I'll keep the view model lookup in the view setup so it still exists before the first resume. For location I'll use `LocationTracker` from the camera compat library. I'll create it lazily in `onResume` with `null` as its second argument; I probably only need its last fix, not a callback. I'll turn its updates on or off to match the preference on each resume, and turn them off in `onPause`. The null check in `onPause` is not needed because a resume always comes first. The shutter callback then passes `locationTracker.getLastLocation()`. When the preference is off or there is no fix yet, that is probably still null, and `saveImage` already accepts null.

For the settings data, I'll add a step on `Controls` that runs whenever `camera.open(facing)` succeeds. It will save the default sizes for the current facing through `UiCameraSettings` and write `key_is_support_disable_shutter_sound` from the capabilities. It must run only on a successful open, because `Camera1Device.getCapabilities()` returns null while no camera is open. So I'll split the current condition into an `opened` flag. Preview still starts only when the surface is ready too. `applyCameraSettings` still runs every time, as it does now. The sizes are stored per facing, so probably both cameras get entries once each has been opened.

The shutter flag is only useful if the capability is real. `Camera1Capabilities.hasPictureSound()` currently always returns true. It should instead carry `CameraInfo.canDisableShutterSound` from `Camera1Device`, so the constructor gains that argument. I'll also add a short doc line on the abstract `CameraCapabilities.hasPictureSound` saying it means the sound can be turned off. Other `CameraCapabilities` implementations probably need a look to make sure they answer the same question.

There are edge cases. If the open fails, nothing is written and the old values stay. Location updates must not keep running while the screen is paused. The save folder has to be re-read even when the camera fails to open, so it belongs before `openCamera`.

For tests, the camera info in the test setup should set `canDisableShutterSound`. A helper should open settings from the quick-settings grid, pause the camera screen, and build `CameraSettingActivity` from the started intent. Tests should pin down a few things. The shutter-sound option should show up when the camera reports support. Turning location on in settings and coming back should save a photo carrying the location the tracker reported, probably checked through the saved `ContentValues`. A changed save folder should be used after resume. The live-camera reflection used elsewhere in the tests can move into a shared helper.